LoginAccountActivity still refers to names that the rest of the codebase is moving away from. It imports the logging helper as LogUtils and LoginEvent from the bare `events` package, and it posts the login event with an unclear `EventBus.f().q(event)` call. This sits inside the login-success path. It should use the project's current logger and its event package under au.com.valtevio.today.event. It should publish through the normal EventBus default instance, the same way the sibling login screens are being updated. That keeps the screen compiling and keeps login notifications reaching subscribers such as UserLoginActivity, which closes on code 34695.

Right now this activity logs the successful-login user JSON and the recordEvent warnings through LogUtils. It imports LoginEvent from a top-level `events` package, and after a successful login it builds `new LoginEvent(34695)` and hands it to `EventBus.f().q(event)`. The names `f` and `q` are unclear. Their intent only makes sense as "get the default bus and post". The sibling screens LoginOtherActivity and UserLoginActivity are being moved to DebugLog, to `au.com.valtevio.today.event.LoginEvent`, and to `EventBus.getDefault().post(...)`. This file has to follow, or it will reference a logger and an event class that no longer line up with the rest of the project.

I'm keeping the changes mechanical. The logEvent and logWarning calls keep the same arguments, with the token still masked as "***". The event code stays 34695, because UserLoginActivity's subscriber only acts on that value and ignores other codes. setResult(RESULT_OK) still follows the post. One alternative would be to keep a thin LogUtils alias around. That would leave two names for one logger and wouldn't help the event-bus call at all. Using the readable getDefault().post form matches what the other activities now do.

The main edge case is EventBus class identity. The subscriber's `@Subscribe onEventMainThread(LoginEvent)` only fires if the posted object is the same LoginEvent type it declares. So every poster and subscriber has to import from the new package together, and any remaining `events.LoginEvent` users elsewhere still need a look. The EventBus import in this file also needs checking, to make sure it resolves to a class that really has getDefault() and post().

For testing, the key check is that a successful login through this screen delivers a LoginEvent with code 34695 to a registered main-thread subscriber. After that the activity should finish with RESULT_OK. A second check is that a throwing recordEvent still only logs a warning through DebugLog and doesn't block the login from completing.